In the text-input dialog helper, the two-field confirm logic uses single-letter locals that don't say which field each value comes from. It's hard to read and easy to mix up when editing. The names should describe their contents, and validation and callback behaviour must not change.

confirmTextInputAndDismiss reads both EditTexts, trims them into `a` and `b`, and checks each one before returning, so every empty field shows "هذا الحقل مطلوب" at the same time. If input is valid it calls the optional onDone listener with the trimmed pair and then dismisses the dialog. The logic is fine. The problem is only that `a` and `b` hide which value belongs to et1 and which to et2. That matters because onConfirm takes them by position, and a swap there would be easy to miss. I'm renaming them to firstText and secondText, which line up with et1 and et2, instead of inventing domain names that the generic helper can't know. The same kind of cleanup is needed in related classes.

This is a pure local rename. The trimming, the both-fields validation, the null check on onDone and the dismissal all stay exactly as they are. A test should pin down that an empty field sets its error and skips the listener, and that valid input gives the trimmed values to onConfirm in et1, et2 order.